The view that handles stickers, blur, and free-hand drawing carries placeholder names. Its listener parameters are `i`/`i2`, its constructor style argument is `i`, its setter arguments are `i` and `z`, and two fields or locals are named `pointerState2` and `svgStickerObject2`. These names hide what each value means, so anyone implementing the button or tap listeners, or reading the touch-overlay code, has to guess. I want the names in this class to describe their roles. Behaviour must stay exactly the same, and the public method names and signatures callers rely on must not change.

The class is a custom View that acts as a gesture callback for a TouchController. It keeps a PointerState copy that both moveToFront and updateTransform refresh by calling set(pointerState). drawTouchOverlay reads that copy: it draws up to two green circles at the stored positions, sized by pressure, and a line between them when there are two pointers. The copy is currently named `pointerState2`. The callback methods also take a parameter called `pointerState`, so the two names collide visually, and the trailing "2" reads as if there were a first field somewhere. That field is the view's last-seen touch snapshot, so I'll call it `touchState`. The new name says what it holds and no longer competes with the parameter.

The two nested interfaces use the worst names. OnButtonClickListener.onButtonClick(int i, int i2) gives an implementer no hint about which int is which. I read the two values as a selected index and a button index. That is an inference, and before settling I still need to check where the listener is invoked. OnTapListener.onTap's third argument becomes `index`. Parameter names in interface methods don't bind implementers, so existing implementations keep compiling. The only effect is clearer documentation and IDE hints.

The setters are easy. setBorderColor and setDrawColor take a color, setBorderSize and setBrushSize take a size, and setFreeHandDrawMode takes an `enabled` flag. I am keeping the existing comments, such as the note that setFreeHandDrawMode requests no redraw and the note that brushSize feeds new strokes while the paint width updates the brushPath preview, because they are still accurate. For the three-argument constructor, `defStyleAttr` is the conventional Android name, and it is passed straight to super unchanged.

Two methods have a local called `svgStickerObject2`. One is the transform-filling path, where it exists because an earlier branch already declared `svgStickerObject`. The other is the reverse-order hit test that skips stickers marked on-top or locked. In both places the value is just the cast sticker, so `sticker` works. I need to check that `sticker` doesn't shadow anything in scope. In the transform method, `svgStickerObject` is declared inside the earlier branch, which returns, so that name isn't in scope where `sticker` is introduced. In the hit-test loop, the cast sits in its own if-block, so there is no clash there either.

I'm deliberately not restructuring anything. The transform method has two near-identical transform.set calls, and the hit test scans the list twice. Both are tempting to merge, but that would change control flow in a task that is supposed to be pure renaming, and the flag checks (flags & 1 for rotation, flags & 2 for separate X/Y scaling) have to stay character-for-character the same. Keeping this to renames makes it easy to review as behaviour-neutral.

No other file needs to change. `pointerState2` and the locals are private, and the public method names stay the same. The check is that the project still compiles and every reference to the old field has been replaced. A test that pins this down would feed a PointerState through updateTransform and confirm that drawTouchOverlay still draws from it, and would confirm that the setters still update their paints and trigger invalidation. Existing listener implementations should compile without edits.